In GameScreen, appendAfterDelimiter's local and parameter names (s0, s1) say nothing about their roles, so anyone reading or maintaining the text-formatting helpers has to trace the loop to see what gets inserted and what gets returned. Give them descriptive names and leave behaviour unchanged.

appendAfterDelimiter walks str character by character. At each occurrence of delimiter it takes the segment since the last cut, appends s0 to it, and stores that in a Vector. It then adds the trailing segment and concatenates everything into s1, which it returns. The delimiter is kept out of each segment and s0 goes where it was, so the name s0 hides that it is really a replacement string. s1 is simply the accumulated result. I'll rename the parameter to replacement and the accumulator to result. Those names match what each value does, and "replacement" reads more accurately than anything built on "append".

This is a pure rename. The loop bounds, the delimiter comparison and the Vector handling all stay as they are. The parameter is positional and Java callers never name it, so no call sites need to change. Existing behaviour should hold afterwards: an input with no delimiter comes back unchanged, and consecutive delimiters give consecutive replacements.